The company-detail job tests do not act like a user. They open the connected company's detail screen and then call the view model directly: onGroupDropDownListClick to change group and onLeaveCompanyClick to leave the company. Because of that, a broken layout binding, a missing click handler or a wrong view wiring would still pass. The tests should press the screen's actual group dropdown and leave buttons, the way a user does. They should still assert the same group changes and the disconnect recorded on the server.

Today openCompany in CompanyDetailJobsTest taps the settings company row and then the connected company's row in the list. It waits until the CompanyConnectedDetailViewModel reports the expected company name and returns that view model. The tests then call its click methods directly. That skips the layout, the data-binding click listeners and the views themselves. Only the view model's logic and the dialogs it opens are exercised. The rest of the flow already goes through real taps with SettingsRun.tap, SettingsRun.rowHolding and the dialog helpers, so these two calls are the gap.

I'll have openCompany return the screen's data binding instead. DataBindingUtil.getBinding on the detail fragment's view gives a FragmentCompanyConnectedDetailBindingImpl. That generated class exposes mViewModel and the bound views that have no ids. The group dropdown is mboundView3 and the leave button is mboundView7, so the tests can SettingsRun.tap them. The wait on the company name has to stay before the binding is returned. Otherwise the taps could land before the group list and name have loaded. The existing assertions on getSelectedGroupName still go through screen.mViewModel, which is the same model the binding is attached to. The sibling tests are moving the same way: CompanyJobsTest now taps mboundView7 of the company list binding and types into the company code form. I'll match that style rather than invent view ids or a separate finder.

Using the mboundView fields ties the test to the order of unnamed bound views in the layout. If the layout gains or reorders bound views, the index can point at a different view. The cleaner alternative would be adding android:id to those views and using findViewById. That touches production layouts for a test concern, though, and the neighbouring tests already accept the generated fields, so I'll accept the same trade-off. One thing needs a look: mboundView3 and mboundView7 must really be the dropdown and the leave button carrying the click bindings. A tap on a non-clickable wrapper would do nothing, and the next confirmNextDialog would fail in a confusing way rather than pointing at the wrong view.

Both tests need the change. In the first, the group switches from 営業部 to 開発部 and then the user leaves. The leave has to follow the "done" dialog, so the tap on mboundView7 happens after capturing SettingsRun.dialog(0), and confirmNextDialog(done) still finds the next dialog. In the second, the user moves to the independent group after clearReceived. The import for the binding class is new. The view model import stays, since the first test still declares a CompanyConnectedDetailViewModel local.

What the tests should pin down is unchanged. After the group is picked and the confirmation accepted, companies().groupOf reports 12. After the leave confirmations, isConnectedToCompany is false. The second test keeps its check on the independent-group request. The difference is that these outcomes now prove the buttons on screen are wired to the view model, not just that the view model works.